Two problems in the edit-club form. When a user enters a link without its scheme and presses submit, the link-format toast appears and nothing is sent, but the loading dialog can stay on screen and block the form. Also, after picking a new banner image and coming back to the form, the form still shows the old banner rather than the picked one, so the user cannot see what will be uploaded. The refused submit should leave no loading dialog behind, and the form should show the most recently picked banner.

In EditViewModel, dismissLoadingDialog only dismisses when loadingDialog.value.isAdded is true. That works when the dialog has been on screen for a while. It fails when the same click shows the dialog and then dismisses it, which is probably what happens when link validation refuses the input. The show is still queued in the fragment manager, so the dialog is not added yet. The check sees false, the dismiss is skipped, and the pending show then runs and leaves the dialog up. I want a check that is true from the moment show is called. The deprecated fragmentManager property fits: once show has run, the dialog has its manager even while it is not added. A dialog that was never shown still has no manager, so it stays untouched, as it does today. I'll suppress the deprecation warning rather than track a separate "shown" flag that could drift out of step with the real fragment state.

The banner problem sits in EditClubFragment.showBanner, which loads only bannerUrl. That is the URL from the server or from an earlier upload. When the result observer gets a picked uri, it builds bannerImagePart and clears skipBannerUpload, but the form has nothing that records the picked image. I'll add a nullable uri field on the fragment, set it in EditClubResultObserver next to the part, and have showBanner prefer it over bannerUrl. Upload logic stays as it is.

In the test, I'll enter a scheme-less link and submit. Then I'll wait for the toast text and assert two things: the dialog is neither added nor showing, and the club's content on the stub server is unchanged. After the search detour and the return to the form, I'll wait for Coil to have a result on bannerIcon and assert that its request data equals the picked picture before the real submit.